The picture album list response declares its `data` field with a type the build probably cannot resolve, so the album list cannot be read from a reply. The response should carry the albums, the is_self flag and the paging values total, pn and rn, bound by their JSON key names.

Today `GetPictureAlbumListResponse` types `data` as `GetPictureAlbumListResponse$PictureAlbumList`. It is unclear what that name refers to, and probably no type by that name is declared in source, so the class probably does not compile. `parseGetPictureAlbumListResponse` and any caller that reads `data` depend on that type. The class comment says Gson binds fields by name, so the fix needs a real type whose field names match the JSON keys: list, is_self, total, pn, rn.

I will declare it as a static nested class in this response and point `data` at it, importing `ArrayList` for the list of `PictureAlbumAbstract`. It stays inside this response because only this response uses it. It must be static so Gson can create it without an outer instance. I keep total, pn and rn as strings, not numbers, and callers convert them where needed. Callers that read `data` still need a look to confirm they compile against the new type.

A test should parse a sample reply and check the list entries, is_self and the three paging strings. It should also check that a reply without "list" leaves the list null, so callers can guard against it.